Our Android app has the backend server address written out in full inside each network call and image load. Pointing the app at a different server means hunting down every occurrence, and it is easy to miss one. The address should be defined in one shared place.

In GroupManagementEditActivity, initData posts to the checkGrp.action endpoint with a literal address and the teacher's user_id as t_id. The same literal shows up elsewhere too: group listing, the teacher home page, student management, group deletion, the new-student list, and the Glide loads that prepend the server root to avatar paths. Any change of host or port has to be made everywhere at once. I plan to reference a shared Constant.URL entry (CHECK_GROUP here) and to import Constant into each caller. Image loads will use a base URL plus the relative path, which keeps a single point for the server root.

The request parameters and callbacks stay the same, so the endpoint should resolve to the same path as before. I still need to check that the constant's value, and any trailing slash on BASE_URL, match the old strings exactly. A quick check should confirm that the group list still loads with the same t_id.